Date handling in the date-time helper has three faults. Dates formatted with the date-only formats, such as "dt[ld]" and "dt[urld]", still carry the milliseconds of the moment they were made, so two values for the same day can compare unequal. Compact strings with milliseconds, like 20240131T12:30:45.123, are recognised but fail to parse. Numeric strings are read as milliseconds since the epoch, while "dt[ut]" writes seconds, so a Unix timestamp round-trips to a date in early 1970. All three should give the intended date.

Today, when the format string names a date-only form such as "dt[ld]" or "dt[urld]", the helper resets the calendar with cal.set(year, month, date, 0, 0, 0). That six-argument set clears hour, minute and second but leaves Calendar.MILLISECOND as it was, and a calendar taken from the current time keeps whatever milliseconds it had. The resulting Date is therefore not midnight, and equality or before/after comparisons between two "same day" values depend on when each was made. I will clear MILLISECOND explicitly right after that reset and leave the field-wise set alone.

The parsing side keeps two parallel lists, formats and patterns, in the same order, and the comment says order matters because the first pattern that matches and parses wins. They are probably paired by position when formatsByPattern is built, so each regex must sit beside the SimpleDateFormat string that parses what it matches. At the slot for "\d{8}T\d{2}:\d{2}:\d{2}.\d{3}" the format is "yyyy-MM-dd'T'HH:mm:ss.SSS", a dashed form that can never parse an eight-digit compact date. Such strings match the regex, fail in the formatter, and fall through. The fix is to make that format "yyyyMMdd'T'HH:mm:ss.SSS" so it agrees with its regex. I am not reordering entries, because the position of this pair relative to the others is correct and moving entries risks a shorter pattern winning first.

The last fallback handles strings that no pattern parsed. Anything that is not entirely non-digits (notUnixPattern is "\D+") goes through Long.parseLong and straight into new Date(millis). The writer for "dt[ut]" emits seconds, so this treats seconds as milliseconds and is off by a factor of a thousand. I will multiply by 1000L and update the comment to say the value is seconds, as "dt[ut]" writes them. Using a long literal keeps the product in long arithmetic. The local variable name millis still fits after the multiplication.

Edge cases: an eight-digit string still matches "^\d{8}$" first and is read as a date, not a timestamp, as before; the comment already relies on that anchor so longer digit runs reach the numeric path. A leading minus sign still parses as a negative offset before 1970. A value large enough to overflow when multiplied by 1000 would wrap silently instead of throwing; real second counts are far from that, so I accept it. Mixed strings like "12abc" still fail parseLong and only log, unchanged.

Anyone who stored millisecond values and relied on the old reading will now get dates far in the future. I should probably search the project for other producers that feed this parser numeric strings and confirm they write seconds, and check whether callers compare date-only values in ways that silently tolerated the stray milliseconds.

Tests should pin down three things: a value formatted with "dt[ld]" has zero milliseconds, so two such values from the same day are equal; a compact string with a three-digit fraction parses to the expected instant, milliseconds included; and a value written with "dt[ut]" and parsed back yields the original time to the second, while an eight-digit numeric string is still read as a calendar date.